The adapter that sizes the pager keeps a redundant float copy of the pager height just to do its scaling math. That makes the sizing code harder to read and maintain. The computed frame and pager dimensions must come out exactly as they do today.

In the constructor, the adapter computes pagerHeight as an int from half of metrics.heightPixels. It then copies it into pagerheightm, a float, only to multiply by 1.062f for the parent LayoutParams height and by 0.61016949f for the pager width. The copy adds nothing. Java already promotes an int to float when it is multiplied by a float literal, and a pixel height is far below the range where int-to-float conversion loses precision. So I can drop pagerheightm and use pagerHeight directly in both expressions, keeping the (int) truncation casts as they are. I'm not restructuring the sizing further, because the comments document the exact numbers, and the goal is only to remove noise.

Gravity settings, transitionY and dof stay as they are. A test should check that, for a 1920 px tall screen, the frame height is still 1019 and the pager width is still 585.